The router attachment interactor no longer fits the router and view-node APIs it sits on. Its stream of attachment changes is typed as a separate change type, while the router now publishes view nodes into that stream. It still asks the router for metadata through an accessor the router no longer offers. Its detached-only tree walk still tests for a view-details variant under an old name. The interactor should build again against the current router, node and view-details types. Observers of the change stream should receive the view nodes the router emits. Metadata lookups and detached-only walks should behave exactly as before.

The interactor keeps a subject, `attachmentChanges`, typed on `AttachmentChange`. It hands that subject to `router.attach` and exposes it, observed on the configured scheduler, through `attachmentChangeStream()`. `rootMetadata()` calls `router?.metadata()`. It does this directly when already on the main looper, and otherwise posts to `mainHandler`. Either way it emits the metadata or completes empty when no router is attached. `visitTreeRecursive` runs pre-order or post-order. With `detachedOnly` set, it only calls the callback for routers whose view `is ViewDetails.Detached`.

The router side has moved on. `Router` now pushes `BaseViewNode.PrimaryViewNode` instances into the attachment stream, and it exposes `getMetadata()`, which returns a `NodeMetadata` with parent links set. The view-details variants carry new names: what was Root is `PriorityLayoutViewFactory`, Consuming is `FrameViewFactory`, and the modal/detached case is `FrameLayoutViewFactory`, which maps to `MODAL_VIEW`. `BaseViewNode` is also losing its `internal` modifier. So the stream's element type, the metadata call and the detached check all point at things that no longer line up. I could add an adapter that maps each node back into a separate change object. But the router already emits the node, and downstream code probably wants the node anyway, so retyping the subject and the returned `Observable` to `BaseViewNode` is simpler.

Behaviour has to stay put. The main-thread branching and the `?: emitter.onComplete()` fallback in `rootMetadata()` remain; only the accessor name changes. In the tree walk, the short-circuit rules are unchanged. A true pre-order result stops the walk. A true child result skips the post-order visit. Non-matching routers are skipped, but their children are still visited. I only swap the type test to `ViewDetails.FrameLayoutViewFactory`. The inline comment still says "Detached", which I may want to reword. Other subscribers to `attachmentChangeStream()` need a look, since they will now see `BaseViewNode` values.

Tests should pin down four things. First, attaching a router makes its emitted `PrimaryViewNode` appear on the stream. Second, `rootMetadata()` completes empty with no router and succeeds with the router's metadata when one is attached. Third, a `detachedOnly` walk calls back only for `FrameLayoutViewFactory` routers while still descending into other routers' children. Fourth, in both orders, a true result stops further visits.